Several member screens misbehave when input or the server is not as expected. A mileage with a decimal part is accepted on the fuel add and edit screens, and a failed fuel-type load leaves the type buttons broken. A gallery photo without a file path counts as chosen on the evaluation form. Evaluation records with fewer than six photos do not display. A failed evaluation cancel is treated as a success. Each case should instead stop with a clear message, or keep the current state, so members are not misled and no bad data reaches the server.

In the fuel add and edit activities, the mileage is parsed and compared with the previous record inside a try block. If parsing throws, as it does for "13500.5", the catch only prints the stack trace, and the code falls through to `startBar()` and sends the request anyway. The fix is to show "数据有误，请重新输入" in the catch and return. In the test I extend the existing mileage case, now named `aMileageBelowTheRecordBeforeOrNotWholeStopsTheRequest`, so that right after the "行驶里程必须大于一次输入" toast it types a non-whole value on both the add and the edit screen and expects the new toast. The existing checks stay as the net: the oil table still has 3 rows and record 3 still reads "13000".

On the add screen the oil1/oil2/oil3 handlers read `data.getOilN()`. When the fuel-type request fails, `data` stays null and a tap throws. I'd rather have the tap do nothing than invent a default type, because the save path already refuses an empty type with "请选择油型类别". So each case breaks early when `data` is null. The test pushes a null onto the "oiltype" table to make the server fail, and waits for the "没有网络连接，请稍后再试！" toast. It then taps oil2, fills in valid numbers, saves, and expects the choose-a-type toast.

On the evaluation form, the picture handler stores the returned path with `list.set(now - 1, url)`. A gallery content Uri can yield a null path, which probably slips past the per-photo check. Storing "" in that case makes the check ask for the photo again. In `evaluationNeedsAllSixPhotos` I first pick car1 from the gallery, choosing dialog item 1 and returning a `content://media/...` Uri. I then still expect "图片1！请选择" and no assess record. That needs the `Uri` import.

The evaluation parser hands the screens whatever number of images the row had, but those screens index six slots. Padding the list to six with empty strings at the end of a row keeps the placeholders for missing photos. The cancel path in `Member_PingGuActivity` ignores the result: it sets twoche to "0" and restarts the activity even when PostData answers "" on failure. I check for an empty result, show the network error, and return.

The new test `evaluationWithFewerPhotosShowsItsFieldsAndAFailedCancelKeepsIt` covers both. It marks the user as having an evaluation (twoche "1"), opens the screen, and waits for the price "80000". It then cuts record 1's images down to a single file and checks that the list screen still loads and the detail screen still reaches the price. Next it makes the server fail and confirms the cancel. It asserts the error toast, that twoche is still "1", and that the activity is not finishing. That last check guards against the restart slipping back in.

Finally, the insurance form's car age is not plain text entry any more; it is picked through a year wheel dialog. Typing into the field no longer reflects how it works, so the test clicks the field. It sets the current item on the `yearandmonth` `WheelView`, confirms with the positive button, and asserts that the field reads "1988年". That pins down what the dialog actually writes back. This needs the `WheelView` import.